Image uploads in the house editing screens talk to the object storage endpoint exactly as configured. After a successful upload, they build the stored picture URL from a bucket prefix typed directly into each screen. This ignores the app's central handling of server addresses, so uploads and the saved image links cannot follow whatever environment or host the rest of the networking uses. The upload client's endpoint and the URL prefix for stored images should both resolve through that same shared address handling, in every screen that uploads pictures.

In this fragment, the OssService factory builds an OSSClient with the raw endpoint string. That is the same in the other upload screens: EditHouseFragment, EditHouseThreeFragment and AddHouseActivity. After a batch upload, each result whose status code is 200 has its object key appended to a fixed bucket prefix, and that URL is added to mUrls. Neither the endpoint nor the prefix passes through the networking layer, so they stay pinned to one host while the other requests probably follow whatever BaseHttpImpl decides.

The fix is to wrap both values in BaseHttpImpl.serverUrl. Doing it at the point of use keeps the change small and matches how the other screens are being handled. I prefer this to hoisting the prefix into a shared constant, because the prefixes differ from screen to screen. The code hints at centralizing the strings, but that is a larger refactor and would not by itself make the host follow the networking layer. I need to confirm what serverUrl returns for an input ending in a slash. The object key is appended directly after it, so a lost or doubled slash would corrupt every stored link. I also need to check that it accepts a bare endpoint as well as a full URL.

All four upload sites need the same treatment: the client endpoint plus both success branches here, and the matching branches in the other files. A test should pin down that, for a 200 result, the URL in mUrls is the resolved prefix followed by the object key. Non-200 results should still add nothing. The OSSClient should be constructed with the resolved endpoint rather than the raw one.